AmbiguousEntity misbehaves in two cases. When building a SynonymTarget from an ambiguous item's display string throws a ParseException, the loop goes on with a stale or missing key. And equals throws a NullPointerException when actuation is null. Both should be handled gracefully.

In the loop over ambiguous items, `key` is assigned from `new SynonymTarget(getAmbiguousItem(i).getDisplayString())` inside a try. The ParseException handler only prints the stack trace, so execution falls through to the "move selected value to the first place" logic with `key` still holding whatever it had before. That is probably null or the previous iteration's target. The simplest fix is to skip that item with `continue` after logging. Rethrowing would abort the whole operation over one unparsable entry, and a default key would be misleading.

In `equals`, once `other` is an AmbiguousEntity, the code calls `this.actuation.equals(...)` directly, so a null actuation throws. I'll compare null-safely: two nulls are equal, and one null with one non-null is not. If `hashCode` uses actuation, it still needs a look for the same null case. Tests should cover equals with both actuations null, with only one null, and with an item whose display string fails to parse being skipped.